Every Robolectric test class that needs the local backend repeats the same setup: a Backend field, a @Before that calls Jobs.startBackend(), and an @After that stops it. This duplication runs across many test classes, including the push receiver test. I want it defined once and shared, so each test only states that it needs a running backend.

PushTestReceiverTest holds a private Backend, starts it in setUp with Jobs.startBackend() and stops it in tearDown. MyVetcCarTest, MyExtendTest, RePassWordTest, MainActivityTest, HeadlinesContentTest, CommonTest, OrderTest and RegisterTest carry the same three members word for word. None of them seem to use the backend field beyond stopping it. They still call Jobs for other helpers such as waitUntil, so that import stays. I'll move the lifecycle into a shared abstract base class, WithBackend, in com.dratato.daldanix. Each test class will extend it and drop its own field, its own hooks, and the After, Before and backend.Backend imports. I'm choosing inheritance over a JUnit rule because every class already uses the same runner and setup, so one superclass changes the least.

One edge case is that JUnit runs a superclass's @Before methods before a subclass's own @Before. If a subclass ever adds its own setup, the backend will already be up, which is the order it needs. The subclasses must not declare methods named setUp or tearDown, because those would override the base methods and silently skip the start or stop. No new test is needed. The existing tests, such as bindingSendsTheDeviceAndANotificationTapOpensTheMainScreen, should pass unchanged, which shows the backend still starts before each test and stops after it.